Across the app, every findViewById lookup wraps its result in an explicit cast to Button, TextView, ListView, Toolbar, and so on. The build tools report these casts as redundant, which clutters the code and the warning output. They should go everywhere, including in the app's dialog class, with no change to behaviour, so that view lookups read cleanly and real warnings stand out.

In AppDialog, the positive and negative buttons, the dialogMsg text view and the contentPanel list view are all fetched with mDialog.findViewById and then cast, for example (Button) or (ListView). With the newer SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags each one. I will drop the casts and leave the declared local types as they are, so inference yields the same Button, TextView or ListView. The same mechanical cleanup is going into the activities, fragments and search dialog, so this file should match them rather than be a one-off.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, because inference inserts an equivalent checked cast. A null still passes through, so the existing null check on the contentPanel lookup keeps working. The one requirement is that the compile SDK already provides the generic findViewById; otherwise these lines will not compile. The build config probably needs a look to confirm that. No new test is really needed. What matters is that the dialog still shows its buttons, message and list exactly as before, which the existing dialog flows should cover.